The budgets DAO implementation still imports the Kotlin stdlib and androidx.sqlite types directly, while the rest of the data layer now resolves them from the project's own unnamed package. The DAO should reference those same in-project types so the code builds against one consistent set of declarations.

Right now BudgetDao_Impl imports Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList, KClass, SQLiteConnection, SQLiteStatement and Unit from kotlin.* and androidx.sqlite. Its sibling DAOs and the interfaces they implement are moving to the unnamed package versions. If this class keeps the old imports, its suspend signatures use a different Continuation than the BudgetDao interface it implements, and that probably stops it compiling. The fix is to point each import at the unnamed equivalent. The bodies that use these names can stay as they are.

The one place that needs care is getRequiredConverters. The empty-list helper is inconsistent across the DAOs. One uses EmptyLists.EMPTY, another EmptyList.INSTANCE, and another dr1.e. I am choosing EmptyLists.EMPTY and keeping List<KClass> as the return type. I still need to confirm that EmptyLists.EMPTY is assignable to that type. A compile check of this class against the BudgetDao interface is the main thing to pin down. A test could also assert that getRequiredConverters returns an empty list.